Three problems in the radio playlist screen. First, cached tracks lose their delete-on-next-refresh mark whenever the device is offline, and downloaded tracks can't be marked offline at all, even though the file is on disk. Whether a mark stays should depend only on the cached file being there. Second, opening the screen, rotating it, or being recreated can start playback again or take over a player that is already busy with this playlist. A requested start should run once and leave that player alone. Third, loading asset track info can crash when no playlist is loaded.

In the list refresh code, each cached item that is already marked (cacheItem.cached) gets its mark cleared when the cache service is null, the file name is empty, or the file is missing on disk. It is also cleared when NetworkState.isConnected() is false. DOWNLOADED items get a mark only under the mirror of that test, so connectivity is required there too. The same logic appears in two places. The network test seems to have been added so a deleted file could be fetched again, but it misfires in practice. Losing the connection silently wipes the user's marks, and downloaded tracks can't be marked while offline at all.

I will drop the connectivity condition from both places so file existence is the only rule. That means removing every use of networkOK and the local variable. I keep autoDownload, which still reads NetworkState.isOnline(), because it serves a different purpose. I'll also rewrite the nearby comments, which still say marks depend on the network. I could keep the network test and just stop clearing the mark offline, but that leaves the two paths disagreeing about when a mark is valid. A single rule based on the file is simpler and matches what the user sees.

The playlist-loaded callback plays autoPlayTrack when it is zero or more, or otherwise track 0 when playOnStart is set, and then clears both. It does this with no regard for the audio service. If the service is already playing this playlist, the call restarts or jumps the track. refreshList already uses a guard, and I'll copy its rule here. Compute match with playlist.isSameAs(audioService.getPlaylist()), and allow play only when the service is stopped, or paused on a different list. The flags are still cleared even when play is skipped, so a blocked request doesn't come back at a later load. One edge case is a paused player on the same list. It stays paused rather than resuming, which is the right choice, since the user paused it.

The second cause of repeat plays is onCreate. It reads "AutoPlayTrack" from the intent on every creation. After rotation or process recreation, Android hands back the same launch intent, so the track request fires again. I'll read the extra only when savedInstanceState is null and use -1 otherwise. The existing playOnStart logic is described as fresh-start only. I should check that it gates on the saved state the same way, so the two stay consistent.

In the asset track info task, playlist.folder is read with no null check. If playlist is null, for example when that task runs before a playlist is loaded or after it is cleared, that read throws. Treating a missing playlist as having no parent folder fits the existing branch, which already skips the folder when parentFolder is null or empty.

Tests should cover these cases. A marked item with its file present and the network down keeps its mark. A marked item with its file missing loses it. A DOWNLOADED item with its file present gets marked while offline. A load with autoPlayTrack set while the service plays the same playlist does not call playTrack but still resets autoPlayTrack and playOnStart. A stopped service, or one paused on another list, does play. Recreating with a non-null savedInstanceState does not trigger autoPlayTrack. The asset info path with a null playlist does not throw.